The fingerprint flow breaks because the parts that send and receive intents look up different string table entries for the same thing. Configuration extras, the result-claim key, the action names for authentication, enrollment and export, the SDK instance tag, the component list, the error-message extra and a 4F liveness persistence key each disagree between sender and receiver. As a result, the scanner refuses to start, results are not found, and capture components misread their action. Each pairing should use one shared entry so the scanner, Cordova plugin, aggregate flow and capture activities understand each other again.

Right now `BioFingerprintLauncher` puts the `FingerprintConfig` under `StringTable.get(38237)` and `FingerPrintsPlugin` puts it under `get(12125)`. The existing test `scannerStopsWithoutItsConfigurationUnderItsOwnKey` records that `FingerprintScannerActivity` reads yet another entry. When it finds nothing there, it throws `IllegalArgumentException`. The companion test only got past that by copying the config into `35594` by hand. The result path has the same split. The plugin reads the `ResultIPC` claim key from `get(12130)`, while the scanner side uses `35583`. So a successful scan reaches `onActivityResult` with no usable key.

The same kind of mismatch runs through the biometric base classes. `BiometricBaseActivity` compares the intent action against entries 1917 through 1921 and reads the instance tag from 1922. `BiometricsAggregateActivity` dispatches on 12142 through 12160. `VeridiumSDKImpl` writes the component list and instance tag under 21028 and 21029. `AbstractBiometricsActivity.onError` puts its message under 1846, but the scanner's result parser looks somewhere else. A capture component therefore cannot tell it is in export mode, and its error text never reaches the caller.

I don't want to add translation between keys at each boundary. The fix is to pick one entry per concept and have both ends use it. For the config extra that is `35594`, for the claim key `35583`, and for the actions `21033` to `21037`. The tag is `12152`, the component list `12168`, the component UID `1923`, the error message `20122`, and the 4F liveness flag in `BiometricSettingsFragment` is `20345`. Not all of these are the entries the receiving side already reads, so some readers change too. The aggregate activity also compared some actions against entries that matched nothing. Mapping those onto the same five action entries makes authentication and enrollment branches like `isEnrollment()` reachable again.

In the test file, the launcher and plugin assertions now read the config from `35594`, and every simulated result puts its key under `35583`. The two scanner tests become one. The scanner now has its configuration, so it goes on until the camera-feature check. It reports NO_CAMERA to telemetry and stops with the `NullPointerException` whose message starts with `get(18813)`. The 4F capture test should stop building a bare intent. Instead it should build the `FingerprintConfig` with the guidance screen off and apply its `CustomUI`, dialog and font settings the way the scanner does. Then it gets the intent from `BiometricConfiguration.detectComponents()[0].createIntent(get(21037))`. That pins that `isExport()` is true, that `showInstructionScreen()` is false, and that the activity finishes because no SDK instance passes its licence.

Two edge cases need care in that test. With the applied customisation, the app-bar image id names no drawable, so the fragment fails. I check that the result code is `Integer.MIN_VALUE` and that the message under `20122` equals `get(32034)`. Only after resetting the app-bar image to 0 does the screen ask for the camera. I grant the permission, and the result message should then contain "CameraManager". For `TextBiometricsActivity`, I also pin that the base activity finishes at once with `RESULT_CANCELED`, while the engine still runs to `RESULT_OK`. I move the subject to the third frame so that at least three frames are consumed.

Other places that read or write these keys still need a look. That includes the scanner's own extras, any manifest intent filters and persisted settings written under the old liveness key, so nothing is left pointing at a retired entry.